When an audio format conversion fails from the file list, the "格式转换中" progress dialog never closes. Only a successful conversion dismisses it, so after a failure the user is left facing a dialog that never goes away. A failed conversion should close the dialog, just as a successful one does.

Right now FileListFragment shows the "格式转换中" dialog before calling onAudioConversion. The existing comment says the importSuccess observer hides it and the importFailed observer does not. The importFailed observer only posts a "format_fail" CommitDataReq and then returns. So on failure nothing ever calls hideProgress, and the dialog stays up. The fix is to call hideProgress in that observer as well, after the report is posted. I then update the comment to say the dialog is hidden by either the success or the failure observer.

I could hide the dialog in a finally-style callback inside the view model, but the fragment owns the dialog, and the success path already hides it from an observer. Mirroring that keeps things consistent. The same gap exists in OutFileListFragment, ToolFragment and ImportFileActivity, and those get the same observer change. In ToolFragmentModel, the missing-input-file early return should also stop the loading display. A test should check that emitting importFailed dismisses the dialog and still sends the failure report.